The Xiaoi scene JSON breaks when a command string holds a backslash or a control character such as a newline: only quotes get escaped, so the assistant receives invalid JSON or a changed string. Every command text should survive a round trip through a JSON parser unchanged.

Right now XiaoiJsonGenImpl builds the "_commands" object by hand. For each string it runs a replaceAll that escapes double quotes, then wraps the result in quotes. Backslashes are left as they are, so a path like C:\tv comes out as C:\t followed by v, which a parser reads as a tab. A raw newline also ends up inside the string literal, and a strict parser rejects that. The fix should not be one more replaceAll chained onto the quote escape, because that keeps missing characters. I will use JSONObject.quote, which adds the surrounding quotes and escapes quotes, backslashes and control characters in a single call. The rest of the hand-built structure, including the empty-scene case, can stay as it is.

In XiaoiReceiverTest the existing exact-string assertions for the escaped quotes and the empty scene should still pass. I will add a string with a backslash and a trailing newline to the control. Then I parse the output with JSONObject and check that entry 2 of "key1" comes back exactly as it went in. The test method now needs throws Exception, because JSONObject can throw a JSONException.